Some local variables are named with the "m" prefix that the codebase uses for member fields. The display metrics passed to the live list adapter and the number-picker listener in the passenger summary are examples. This misleads readers into treating locals as fields. The names should follow the local-variable convention.

In onViewCreated, a DisplayMetrics local is named mDisplayMetrics. It is filled from the default display and handed to the ListAdapterLive constructor as the last argument, after the detail-click callback and this. The "m" prefix is the member-field convention, so someone reading the method could think the metrics are kept on the fragment, and they are not. The same pattern appears in PassengerSummary, where the OnNumberSetListener local is named mListener. I'm renaming these to displayMetrics and listener.

This is a rename only. The value is built and passed in the same way, and initListView still runs after the adapter is built. I need to update each use of the old name in the same scope: the getMetrics call and the constructor argument here and the NumberPickerDialog argument there. I should also check that neither new name shadows an existing field. No behaviour changes, so no new test is needed. Compiling and running the existing list and picker flows is enough.